The notes content lambdas, LocalBackupContent among them, implement Function3 and return Unit through unclear short package names such as D2, E2 and q2 and field names such as Unit.a. These should point at the standard Kotlin runtime types, so that the classes link against the real kotlin.jvm.functions and kotlin.Unit types and read consistently with the rest of the codebase.

LocalBackupContent is a Function3 whose invoke switches between two bodies. The first renders the "查看本地备份" entry and the default body renders a list item. Both return Unit.a. Its imports take Function0, Function1 and Function3 from D2, Intrinsics from E2 and Unit from q2. Those names are unclear and probably do not match the Kotlin stdlib. I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and returning Unit.INSTANCE, which is the singleton field the stdlib exposes. The other option would be to keep a local alias package, but that keeps the mismatch alive and leaves the types incompatible with Compose callers.

The same rename is needed in the other lambda classes. SearchNoteContent gets identical import and return edits. ContentLambda and SettingsRow move from functions.* and jvm.Intrinsics to the kotlin.* names, and other files probably need the same treatment. Nothing else in the rendering logic changes. A compile check plus a test asserting that invoke returns Unit.INSTANCE for both branches would pin this down.